The around-search result fragment still imports the project-local `flow.Flow2` and `navigation.NavBackStackEntry` instead of the standard kotlinx coroutines `Flow` and AndroidX `NavBackStackEntry`. The fragments are being moved to the real library types. This one should do the same so that it compiles and stays consistent with the others.

In this fragment, when `savedStateHandle` is non-null, the request key's LiveData is turned into a flow with `FlowConversions.toFlow`, and that flow is wrapped in a `FlowWrapper`. The local is typed as `flow.Flow2`, and the back-stack entry type comes from `navigation.NavBackStackEntry`. Sibling fragments are switching to `kotlinx.coroutines.flow.Flow` and `androidx.navigation.NavBackStackEntry`. If this file keeps the old names, it falls out of step with them and probably stops compiling once those local types go away.

The fix is small: change the two imports and retype the `stateFlow` local as `Flow`. I'm leaving `FlowWrapper` and `FlowConversions` as they are. I still need to check two things: that `FlowConversions.toFlow` returns a type assignable to kotlinx `Flow`, and that the `FlowWrapper` constructor accepts it. The null-handle branch, where `flowWrapper` stays null, is unchanged. A test should confirm that a result posted to the saved-state handle under `requestKey` still reaches the date-time handler.